The subscription screen's background image loading uses unclear single-letter Glide calls that do not match the library's API, so the screen probably does not build. It should show the background center-cropped and disk-cached, with black while loading or on failure.

Right now, when the activity is opened with `fromMeditation`, it loads `bg_immersive_mode_button6` through the unqualified `R`. Otherwise, if `imageURL` is non-null, it builds `RequestOptions` with `.c()` and `.a(com.bumptech.glide.load.n.j.a)`, keys the cache with `ObjectKey(imageURL)`, and then chains `.b(...)` and `.a(...)` with the black color. Those names are unclear and are not Glide's public methods. The same pattern in other screens maps to `centerCrop`, `diskCacheStrategy(ALL)`, `placeholder` and `error`, so I'll use those names here. I'll keep the URL signature so cached entries stay per URL.

The colors in this block already come from `com.relaxsoul.oceansounds.R`. I'll load the drawable from that class too, since the unqualified `R` probably lacks it; that still needs a check. The null-URL branch stays as it is. A build plus a check of the meditation and URL paths, including the black placeholder and error color, should pin this down.